Several test classes each build their own MQTT "device" for another user by hand: the same client construction, clean-session options, uid as user name, access token as password, and a subscription to that user's topic. The same boilerplate shows up in the MQTT client tests and the chat service tests, and other screen tests repeat their own helpers too. I want one shared way for any test to stand up another user's connected device, and one way to listen on that user's topic. That way the tests stay short, agree with each other, and change in a single place when the connection setup changes.

Today AppMqttClientTest builds Bob's device inline. It creates an MqttClient against TestBackend.server.mqttUrl() with client id "device-$bobUid" and MemoryPersistence. It connects with isCleanSession true, the uid as userName and the OAuth access token as password, then subscribes to AppMqttClient.userTopic(bobUid) at QoS 1 and pushes messages into a queue. ChatServiceTest repeats the same block almost word for word. A private `server` getter exists only to feed that one call. Other tests also want to act as another user's device, for example to publish chat over MQTT, so the plain "connected as" part belongs in a shared test object, TestScreens.deviceConnectedAs.

In AppMqttClientTest's companion I add deviceListeningAs(who, received). It takes the connected device from TestScreens, subscribes it to the user's topic, and adds each message to the given collection. I keep the subscribing part separate from the bare connection because publishers don't need a subscription. Because it lives in the companion, ChatServiceTest can import it as AppMqttClientTest.Companion.deviceListeningAs rather than copying it. The `server` getter, the MqttConnectOptions import and the MemoryPersistence import then go unused and can be dropped. The MqttClient import stays because the helper's return type needs it.

Behaviour must not change. The client id format, clean session, credentials, topic and QoS 1 all stay the same, and the caller still owns disconnecting the returned device in its existing try/finally. One edge case: the subscription is registered before the helper returns, so a message sent right after it returns still reaches the collection. The existing tests, which check that Bob's device receives Ann's chat, already pin this down and should pass unchanged.